The school-selection adapter carries redundant casts and an import that exists only to support them. Children are cast to School even though the group's school list is probably already typed, and the line view is cast to View, which findViewById already returns. This clutter draws lint warnings and obscures the code. Clean it up so the adapter reads plainly while behaving exactly as it does now.

In getChild and getChildView, the code pulls a child out of data.get(groupPosition).getSchools() and casts it to School before returning it or reading schoolName. The getSchools() accessor on Schools probably returns a List<School> already, so the cast does nothing and is the only reason School is imported. In the ViewHolder setup, findViewById already returns a View, so casting its result to View for view.line is likewise redundant. I am dropping both casts and the School import. The TextView cast on tv_item stays because it actually narrows the type. Before I remove anything, I need to confirm the generic type on getSchools(). If it returns a raw List, reading .schoolName will not compile without the cast.

The null handling in getChild stays as it is. It still returns null when data is null or when the group's school list is null, and the comment describing that remains accurate. getChildView still assumes a non-null list, relying on getChildrenCount. Nothing else in the file has to change. A compile check is the main safeguard. A simple adapter test can also confirm that getChild still returns null for a group whose school list is null, and that child rows still show schoolName.